The refund details screen has no test coverage for changing a line's unit price. Add a check that editing a line's price saves the new value to the refund bill and updates the display, so this merchant-facing edit does not silently regress.

The refund details test class covers viewing a bill and the refusal flow. Nothing exercises the "修改单价" dialog. That dialog shows the line's product name, its spec and the original price as "原单价：¥3.20", and it takes a new price. I want a test that goes from the logged-in start through "退货售后" and "查看详情", opens the dialog, and checks that those three texts appear. I'll drive it through the Driver and stub MallServer like the sibling tests do, rather than calling the activity directly, so the real request path is covered too.

The interesting edge is precision. I type "2.555" into mup_edit_new_price. The stored productPrice on the first detailList entry of refund 7001 should come out as 2.55, compared with a 0.001 tolerance, so a value truncated to two decimals passes. I still need to look at how the dialog rounds input. The test should also pin that the list re-renders as "¥2.55/斤", proving that the screen refreshes after the save and not only the server.